During login, the debug log records full HTTP request and response bodies. Those bodies can hold the player's access token and verification token, so secrets end up in device logs. Along with the other login-path logging, this HTTP helper should stop writing body contents while still leaving enough in the log to show that a request went out and that something came back.

Right now sendJsonPost logs the url, then the whole json string before sending, then the whole result string after reading the response. post does the same thing with params and with bos.toString("utf-8"). Login requests and their replies carry the access token and the verify token, so every call copies them into the debug log. I want to keep the url lines, since they help with diagnosis, and log only the length of each body. A length still tells me whether a body was empty or cut short, and it shows no content. I could have dropped these log lines entirely or tried masking token fields. Masking would mean parsing every body and would still miss fields I haven't thought of, so logging the length is simpler and works for any body.

For edge cases, sendJsonPost checks json and str for null and logs 0, because str may be null if the request failed. In post I call params.length() directly, and for the result I log bos.size(), which is a byte count and not a character count. That is good enough here. The login test should scan every log entry outside the Lua bridge tag and check that none contains the access or verify token. The token log in GameSDKProxy gets the same treatment, and the Lua login callback's message is kept out of the log entirely.